The BLE scanner helper checks permissions and Android versions with bare literals: permission names typed as strings, API levels written as 23, 26 and 31, and a permission result compared against 0. A typo in a permission string compiles without complaint and silently breaks scanning. The raw numbers also hide which Android release each branch is for. I want these checks written against the platform's named permissions, version codes and grant result, so the intent is readable and the compiler catches mistakes. Scanning behaviour on every Android version must stay exactly as it is today.

Today `BleScanner` gates scanning on a few checks. Bluetooth must be enabled. `PermissionUtils.hasPermission` must pass for the string "android.permission.ACCESS_FINE_LOCATION". On API 31 and above, `ContextCompat.checkSelfPermission` for "android.permission.BLUETOOTH_SCAN" must not return something other than 0. Further down, the scan settings set `CALLBACK_TYPE_ALL_MATCHES` only when `SDK_INT >= 23`. The iBeacon `PendingIntent` uses `FLAG_MUTABLE` from 31 and `FLAG_UPDATE_CURRENT` below that. Starting and stopping the PendingIntent-based scan is limited to `SDK_INT >= 26`. Every one of these comparisons works, but only because the literals happen to be right.

The real cost is in maintenance. A permission name in a string is not checked by the compiler or by lint's permission analysis, so a misspelling only shows up as a scan that never starts, with a "no permission" log line. The bare API numbers make the reader translate 23, 26 and 31 into M, O and S in their head. The `!= 0` check also hides that it is testing for "not granted". So I am replacing them with `Manifest.permission.ACCESS_FINE_LOCATION`, `Manifest.permission.BLUETOOTH_SCAN`, `Build.VERSION_CODES.M`, `.O` and `.S`, and `PackageManager.PERMISSION_GRANTED`. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

These constants have the same values as the literals they replace. S is 31, M is 23, O is 26, `PERMISSION_GRANTED` is 0, and the permission constants are those exact strings. The comparison operators stay as `>=` and `!=`, so every branch takes the same path on every device. I considered adding a small helper such as an `isAtLeastS()` method. That would be a second, project-specific name for something the SDK already names, and it would widen the change for no gain. I also considered routing the Bluetooth check through `PermissionUtils.hasPermission` like the location check. But that helper might differ subtly from `ContextCompat.checkSelfPermission`, so I am leaving the call sites as they are and only changing the arguments.

`Manifest.permission.BLUETOOTH_SCAN` only exists when compiling against API 31 or newer. I need to confirm the module's compileSdk meets that. The existing reference to `PendingIntent.FLAG_MUTABLE` probably already requires it, but I will check rather than assume. The runtime guard `SDK_INT >= S` still protects older devices, because the constant is inlined as a string and the permission check only runs on S and later.

The same cleanup belongs elsewhere for consistency, since the same patterns appear across the app. `NotificationHelper` has a matching `>= 31` PendingIntent branch. `BaseScanFragment` checks "android.permission.CAMERA" as a string. Several custom views (`UpgradeLayout`, `BTChart`, `StripeProgress`) read `TypedArray` attributes by hard-coded index. The index case is worse than the others: those numbers depend on how the styleable's attributes are ordered and are not guaranteed to stay stable. So switching them to generated names like `R.styleable.BTChart_btc_lineColor` fixes a latent fragility. For each view I need to map each old index to the attribute that matches its default value and setter.

There is no new logic to test, so verification is mostly about showing nothing changed. A build plus lint should pass with the permission constants resolved. On a device below S, a scan should still start with only location granted. On S or later with BLUETOOTH_SCAN denied, the "no scan permission" message should still be logged and the method should return early. On O and later, starting and stopping the iBeacon PendingIntent scan should behave as before. For the custom views, a layout that sets each attribute explicitly should render with those values. That confirms the index mapping is correct.